The hour collection fragment keeps its list adapter in a field called `adapter2`. The name says nothing about what the field holds, and the "2" suggests a second or leftover adapter that does not exist. That makes the swipe-to-delete, paging and adapter-creation code harder to read. The field should have a descriptive name that says it is the collection list's adapter. Behaviour must stay exactly the same.

Right now `createAdapter()` builds a `HourCollectionListAdapter` the first time it is called, stores it in `adapter2`, attaches it to `swipeMenuLoadMoreListView`, and returns it on every later call. The swipe-delete callback removes the swiped `CollectEntity` from `createAdapter().getItems()` and then calls `notifyDataSetChanged()` on `adapter2`. `loadData` reads `adapter2.getCount()` before it decides on paging. So the accessor and the field are two names for one object, and the Javadoc on the field already says so. The only trouble is that `adapter2` is an unclear name. I'm renaming it to `collectionAdapter`, which matches the fragment and the adapter class.

I'm keeping this a pure rename and not routing every use through `createAdapter()` or getting rid of the field. The lazy-creation pattern stays as it is, and `loadData` still depends on the field having been set before it runs. Changing that would be a behaviour question, not a naming one. The field is private, so every reference is in this file: the null check, the assignment, `setAdapter`, the return in `createAdapter()`, the swipe callback and `loadData`. The Javadoc that names the field needs the new name too. No other file changes. There is no logic to test; the check is that it compiles and that deleting a row and refreshing the list work as they did before.